When the second mood screen is recreated, for example on rotation, it loses the mood picked on the first screen. The mood text, colour and image no longer show, and pressing submit passes nothing on. After recreation the screen should still display the chosen mood and hand it to the next step. Add a test that covers this.

Mood2Activity reads the MOOD_TXT, MOOD_COLOR, MOOD_IMG and MOOD extras only when savedInstanceState is null, which means only on the first create. On a recreation the views are inflated again, so they start blank. The mood field on the new instance also stays null, because nothing restores it. Submitting then sends a null MOOD. The intent and its extras survive recreation, so the simplest fix is to read them on every onCreate and drop the null check. I could instead save mood in onSaveInstanceState and restore it there. That would duplicate data the intent already holds, and it would still leave the text, colour and image to be re-applied. The existing branch for missing extras stays as it is.

For the test, I log in the demo user, launch MoodActivity and click happyBtn. I then build Mood2Activity from the intent it started, set it up and recreate it. The test asserts that moodTxt reads "I feel happy!" and that clicking submitMyMoodBtn starts the next activity with MOOD "4".